The zone billboard screen has fallen behind the rest of the app. It still uses the old bare packages, the old tutorial-anchor interface and toolbar binding, the old navigation helper and an unclear page-transformer class, while the promotions, cinema-map and movie screens have moved to the `app.*` types. It also calls tutorial helpers it does not own. The screen should build against the current types like its siblings. The zone tutorial should start only once both the zone title and the filter icon are on screen, and only once per visit. Cinema pages should recycle rows across each other.

Right now `BillboardByZoneActivity` implements `ActivityRef` and returns a `ToolbarBinding` from `getBinding()`. It creates a `NavigationHelper()` instance and calls an `enableEdgeToEdge()` extension from `utils`. For the pager it uses a transformer class named `b8_2`, whose purpose is unclear from its name. In onDestroy and in the filter menu action it reaches into `billboardPresenter?.view`. It calls `runWhenReady` and `showTutorial(TutorialAreaKind.SELECT_ZONE)` but defines neither. The sibling activities have already moved to `TutorialViewProvider`, `FeaturedMovieBinding`, `Navigator`, `ViewVisibility` and `MarginPageTransformer`, and they read the presenter's activity reference through `b`. This screen is the odd one out, so I am bringing it onto the same footing.

Most of the work is direct replacement. The toolbar binding becomes `FeaturedMovieBinding`, which the pager layout exposes as `toolbarBinding`. `SELECT_ZONE` anchors on its `layoutFeaturedMovie`, and the insets listener attaches to `imageHomePosterFeaturedMovie`. That matches how the map activity treats the same binding as its toolbar. The transformer becomes `MarginPageTransformer(pageMargin)`, the same swap the promotions screen makes. `Navigator` is an object, so I reference it directly instead of constructing it.

There is a JVM clash to handle. Once `getBinding()` returns `FeaturedMovieBinding`, the `binding` property's generated getter has the same JVM name and no parameters, so the two collide. Renaming the property would ripple into every `binding.` use and possibly into other callers. Annotating its getter with a different JVM name (`getBinding3`) keeps the Kotlin name intact.

For the tutorial I want both anchors in place before anything starts. The zone tutorial points at the title and at `action_filter`, and the menu item exists only after the options menu is inflated. Starting as soon as `SELECT_ZONE` is ready could anchor onto a null filter view. So `showTutorial` records each ready area in a set and fires only when both `SELECT_ZONE` and `FILTER` are present. It then clears the set so a later report of just one area does not fire it again, and hands off to `TaskDispatcher(presenter, 8)`, which probably decides whether the user has already seen it. `runWhenReady` just posts onto `binding.root`, so the action runs after the current layout pass on the main thread. I still need to check that something reports `FILTER`, most likely where the menu is created. Otherwise the tutorial never starts.

Other edge cases: if the presenter is null when both areas are ready, nothing runs and the set is already cleared. That is acceptable because the presenter is created early in onCreate. Reporting the same area twice is harmless because the set ignores duplicates. I am also adding a shared `RecyclerView.RecycledViewPool` on the activity. The cinema pages and their adapter still need to be pointed at it, and that wiring lives in the page fragments or adapter, not here.

Tests should pin down a few things. The tutorial dispatch should happen exactly once after `SELECT_ZONE` and `FILTER` are both reported, in either order, and never after only one. `getTutorialView` should return the featured-movie layout for `SELECT_ZONE`, the `action_filter` view for `FILTER`, and null for `NAVIGATION`. The pager should carry a margin transformer built from `pageMargin`. The filter menu action should still open `BillboardFilterFragment` through the presenter's `b`. After onDestroy, `b` should be cleared and the preselected-movie flag written.